The Facebook login code in MainActivity reaches LoginManager's singleton through a field named mLoginManager that is never assigned. This works, but it misleads readers and draws static-access warnings. The code should call the singleton directly, and the dead field should go.

MainActivity declares a private field mLoginManager of type LoginManager and never assigns it. The login flow still works because it only calls getInstance() and then logInWithReadPermissions and registerCallback. getInstance() is static, so Java resolves it on the type and ignores the null reference. The code reads as if it depends on an initialized instance when it does not. IDEs and lint will probably flag the static access through an instance. A later maintainer might also "fix" things by calling a non-static method on it, and that would throw a NullPointerException.

The cleanest fix is to delete the field and call LoginManager.getInstance() on the class at both call sites. Keeping the field and initializing it would add state nobody needs, since the singleton already holds it. Behaviour does not change, because the same singleton receives the same permissions and the same callback with mCallbackManager. I still need to check that nothing else in the file mentions mLoginManager. A manual Facebook login run is the test that matters here.